The loop in CustProfile that walks spendHash uses a raw Iterator and casts each entry and key by hand. This produces unchecked/rawtype compiler warnings and hides the map's real type. The loop should be type-checked by the compiler, with no change in behaviour.

Right now the loop takes a raw Iterator over spendHash.entrySet(). It casts each element to a raw Map.Entry and then casts the key to Integer before unboxing it into custInt. The compiler cannot check any of this, so a wrong assumption about the map's contents would only show up at runtime as a ClassCastException. The values are probably read further down in the loop body, so that code may carry casts of its own.

The fix is to parameterize the iterator and the entry as Map.Entry<Integer,HashMap<Integer,Double>>. That way next() needs no cast and getKey() unboxes directly. I need to check that spendHash is declared with exactly that generic type, or the assignment will not compile. I'd rather keep the explicit iterator than rewrite it as a for-each loop. That keeps the edit small and leaves the surrounding batch logic untouched, including the order, which the comment says is hash order. A clean compile with no new warnings is the main check. Existing output for a known spend_temp_3 set should not change.